Copying a picture that is still loading sometimes gives an empty or partly drawn image. The copy step currently waits only until the picture's size is known, not until its pixels have arrived, so the copied bitmap can miss content. A copy should contain the whole picture. Animated images should still copy their first complete frame. Broken images should not make the copy hang.

In CVImageCopyData, any Image that is not already a BufferedImage goes through an ImageWaiter. The code asks for the width and height. Only if either is negative does it call await, which loops while the width is still unknown, with a 5000 ms limit. The waiter's imageUpdate also stops as soon as WIDTH/HEIGHT are reported and both dimensions are non-negative. So the method can go on to make and fill the BufferedImage while the producer is still sending pixels. With a Toolkit-loaded image, the drawing step that probably follows then copies a blank or half-filled raster.

My fix is to ask for the full image instead of its size. I call Toolkit.prepareImage(image, -1, -1, waiter) at the start, which begins loading at the natural size and returns true only if the image is already complete. If it returns false, I wait even when the size is known. The waiter finishes on ALLBITS, FRAMEBITS, ERROR or ABORT. await loops on Toolkit.checkImage with the same flags, not on getWidth. I include FRAMEBITS because an animated GIF never reports ALLBITS. Without it, every animated image would sit out the full timeout. ERROR and ABORT still end the wait, and the 5000 ms limit stays. On failure the dimensions may still be negative, so the code after the wait needs a look to make sure it handles that.

A test should copy an image made with Toolkit.createImage from encoded bytes right away and check that its pixels match the source, not transparent. It should also check that an animated GIF returns quickly with a full first frame, and that corrupt data returns without hanging.